On the goods-for-sale list, a failed request always replaces the screen with the empty state, even when it is a failed next-page load and goods are already displayed. Users lose sight of the rows they already have. The empty state should appear only when nothing is loaded.

In the onFailure callback of the goods list request, I first check pageState.showError. If it is set, I clear it and call refreshView.finishRefresh(), because only a reset load finishes the refresh gesture. After that, showLoading is cleared and loadingView.showEmpty() runs unconditionally. So a failed page append covers rows that are already on screen with the empty view, even though nothing in goodsList changed. The refresh handling is correct. The problem is only the unconditional empty state.

I'll call showEmpty() only when goodsList is empty, and update the comment to say so. The rest of the callback stays as it is. A failed reset load probably still leaves goodsList empty if it is cleared before the request, but that needs a look. If it isn't cleared, a failed refresh would keep the old rows visible, which seems acceptable. A test should check two things: a failure with no rows shows the empty view, and a failed append with rows present leaves the list visible and showLoading false.